When a fragment inside a ViewPager is swiped out of the pager's window and then comes back, its view is inflated again and all of its setup runs a second time. Any state built up in that view is lost, and setup work is repeated. Each fragment instance should set itself up once and get the same view back when the pager recreates it.

At present, BaseRxFragment inflates a new rootView in every onCreateView and calls onInit in every onViewCreated. When the pager destroys and rebuilds a tab's view, the subclass rebuilds its lists, presenters and listeners from nothing. My fix is to inflate only when rootView is null, return that cached view on later calls, and guard onInit with an initialized flag so it runs once per instance. I could instead move the setup into onCreate, but onInit depends on rootView being present, so caching the view keeps the existing contract for every subclass. One edge case: returning a view that still has a parent after destroyView may cause trouble, so I need to check whether the pager detaches the old view first.

Any subclass that registers in onInit and unregisters in onDestroyView now has unbalanced calls. QuanziAllFragment with EventBus and VoiceListFragment with Aria have to move their unregister into onDestroy. Other subclasses probably need the same check. For a test, OrderTest should page through tabs 1, 2, 3, 4 and back to 1, so that tab 1 leaves the pager's window and is rebuilt. It should then confirm the pay list still shows its row.